LoginEventManager obtains its LocalBroadcastManager through a redundant explicit cast of NorravioUtils.getApp() to Context, which also forces an otherwise unneeded import. Please tidy this so the initialisation reads cleanly, with no change in behaviour for callers that send or receive login events.

Right now the localBroadcastManager property is built by calling LocalBroadcastManager.getInstance with the result of NorravioUtils.getApp() wrapped in an explicit "as Context" cast. The Context import is there only for that cast. Since getApp() probably returns an Application, which already is a Context, the cast does nothing but add noise and a misleading hint that the type might be something else. If getApp() were ever declared as returning a nullable or unrelated type, this cast would have hidden it until runtime. With a direct argument, the compiler checks the type.

I pass getApp() straight to getInstance and drop the unused Context import. The lazy-on-first-touch timing and the comment about getApp() needing to be ready stay as they are. I should still confirm getApp()'s declared return type is non-null Application or Context, or the build breaks. No new test is needed beyond the module compiling and login broadcasts still being delivered in-process.